The four main channel pages each open the member-management or contact-picker screen with their own request code: a hex literal, a decimal literal, or a page-specific constant. The hosting activity should recognise every page's result the same way, so all pages need one shared, named request code.

In MainPage3, both the MemberActivity launch (when a channel has more than one member) and the ContactActivity launch (fromWhich 1) pass 0xc8 to getActivity().startActivityForResult. MainPage1 and MainPage4 pass 200, which is the same number written differently. MainPage2 passes PAGE2_TALK_ID, whose value probably differs and which is named after talk rather than member editing. The result is delivered to the hosting activity, not to the fragment, so that activity has to match a single code. Scattered literals make it easy for one page to drift, and PAGE2_TALK_ID may already not match.

I will add one constant, GLOBAL.REQUEST_FOR_MEMBER, next to the other GLOBAL state and use it at all eight call sites across the four pages. I choose it over a per-page constant because the activity only needs to know that a member list changed. The activity's onActivityResult still needs a look so it compares against the same constant. I also need to check whether anything else depends on PAGE2_TALK_ID. A test should confirm that, from each page, both screens return a result the activity handles and then refreshes the channel members.